The lookupKey built in ShuffleCondition runs the edition ID and the target member's artist ID together with nothing between them. Different pairs can then produce the same key, for example editionId 12 with artistId 3 and editionId 1 with artistId 23 both give "123". Lookups by this key can therefore match the wrong shuffle condition. Each key needs to identify exactly one edition and member pair.

The constructor builds lookupKey with a StringBuilder. It appends editionInfo.editionId and then targetMember.artistId directly, and the comment even uses "123" as its example. Plain digit concatenation has no boundary marker, so the split between the two ids is lost. Any pair whose digits join into the same string collides, and a map or cache keyed on lookupKey would then return the wrong condition. I'll insert a ':' between the two appends. A numeric id cannot contain a colon, so the boundary can always be recovered. I'll keep the StringBuilder and the String type instead of switching to a composite key object, because that keeps the field's type and shape intact for whatever reads it.

Any code elsewhere that builds the same key by hand, or parses it, probably needs a look. The same goes for any stored keys, which would now be in the old format. The Javadoc also needs to mention the ':' separator, and the inline example needs updating to "12:3". A test should check that (12, 3) and (1, 23) give different keys, and that (12, 3) gives exactly "12:3".